The merchant module's screens, such as the legal-person info page (法人信息页), can only be opened by code that references their classes directly. Other modules need to open these screens by a path string through ARouter, without depending on the merchant classes.

Right now LegalPersonInfoActivity is a plain BaseActivity subclass bound to LegalPersonInfoViewModel. It has no route registration, so ARouter cannot resolve it. Explicit intents or manifest intent filters would also work, but they still tie callers to class names or leak a lot of manifest setup. ARouter's Route annotation gives a string path that its processor collects at compile time. It also matches how I'm handling every other merchant activity and fragment, each under the "merchant" group.

For this screen I'm giving it the path "/merchant/LegalPersonInfoViewModel". Callers have to use that exact string. The annotation only takes effect if the merchant module runs the ARouter annotation processor with a module-name argument, so the build script probably needs a look. A test should navigate to the path and check that LegalPersonInfoActivity opens. It should also check that the fragment paths resolve to fragment instances.